The generated DI factories, such as the bottom-sheet UserInfo factory, depend on helpers with unclear names like od3, jc8 and the viewmodel type a. Because of this they are hard to read, audit and debug. They should refer to the standard Dagger factory interface and the null-check for provided values directly, with no behaviour change.

Right now ChallengesBottomSheetComponent_Module_ProvidesUserInfoFactory implements od3<UserInfo>. Its static providesUserInfo wraps ChallengesBottomSheetComponent.Module.providesUserInfo(fragment) in jc8.e. From their use, od3 is probably the Dagger Factory contract and jc8.e the null check on @Provides results. The names say nothing, so anyone reading a stack trace or wiring a component has to guess. I'll point the imports at dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of adding local aliases, because the generated-code convention already expects those types. The fragment provider handling stays as it is, so each get() still resolves the fragment again. A null from the module method still has to fail.

The same renaming applies to the sibling factories: the main-component UserInfo factory, the SnsTheme factories for the bottom sheet, CustomizableGift and FollowerBlast, and the view model factories, where a<T> becomes ViewModelFactory<T>. Other files need a check for leftover od3 or jc8 references. A test should confirm that get() returns the module's value and that a null from the module throws.